Many test classes build their own one-day group attendance record and their own local timestamp for a given date and hour, each in a slightly different way. I want one shared way to do this, so the tests stay consistent and short.

Right now `DbContentTest` has static helpers for a timestamp and a day record. `ExportActivityTest`, `ReportActivityTest` and `MainActivityTest` each repeat the same `AttendanceClass` setup by hand: group name, empty person name, date, status and notes; `AttendanceActivityTest` repeats it without status and notes. The timestamps vary too. Some call `Calendar.clear()` first and some do not, so seconds and milliseconds leak in. `ReportActivityTest` uses 15:30. I will move both helpers into `Screens`, which every screen test already uses. `DbContentTest` can then import them statically instead of keeping its own copies.

The shared timestamp helper clears the calendar and sets the minutes to zero, so every record falls exactly on the hour. The report record moves from 15:30 to 15:00, which is still March 10. `AttendanceActivityTest`'s midnight lookup key becomes hour 0 with null status and notes, and those fields were left unset before. `MainActivityTest` keeps `System.currentTimeMillis()`. Every existing test should still pass, because the records land on the same days as before.